The screenshot-sharing menu no longer builds against the shared code. The chart navigator type it imports has moved to a different enclosing class, and the common thread-creating helper in Utils has a new name. The menu should compile again and upload screenshots as before.

Right now the menu imports ChartNavigator as a nested type of velox.bookmap.ChartFrame. Its upload method builds the worker through Utils.createThread. That worker runs SocialSharer.share for the chosen network and file. The method stores it in uploadThread and starts it straight away, so a later cancel can interrupt it. Both references break once ChartNavigator sits under ChartToolbar and the Utils helper becomes newThread. The same rename runs through other callers, such as the shutdown detector, LogoLabel, UpdateManager and TimeAndSalesPanel.

I could add a forwarding createThread to Utils, or re-export the old nested type, so this file stays as it is. But the other callers move to the new names together, so I update this file's import and the single call site to match. A wrapper would only leave two names for one thing. Otherwise the upload flow stays as it is. I should check that newThread creates the thread without starting it, as the explicit start call expects. A test should confirm that upload still runs the share on a separate thread, and that cancel can still interrupt it.